The revisit record's setters for feedback and revisitTime notify data binding with hard-coded numeric property ids. Those numbers only work while they happen to match the generated ids. Any change to the bindable properties can quietly refresh the wrong views. Change notifications should always reach the property that changed.

Right now setFeedback calls notifyPropertyChanged(9) and setRevisitTime calls notifyPropertyChanged(24). A comment above setFeedback warns that the literal has to equal the id the data-binding compiler generates for the property. If it does not, a different binding refreshes instead. Those ids are assigned per property name across the whole module. Adding or renaming any @Bindable anywhere can shift them, and nothing catches the mismatch at compile time. The fix is to reference the generated constants, BR.feedback and BR.revisitTime, and to import com.zenvivex.innovate_valley.BR. This probably requires that both getters are annotated @Bindable, so I should confirm that before relying on the constants.

Keeping the literals and refreshing them by hand would just push the same fragility into the next build. The same pattern of numeric ids appears in the other model classes, such as PlanInfo, ParkingBillInfo, SecurityInfo, ClientInfo and PlagueVisitorRequest, so I am converting all of them together. Once the constants are used, the warning comments no longer have a purpose and can go. A test should set feedback and revisitTime on a bean with an attached OnPropertyChangedCallback. It should assert that the callback receives BR.feedback and BR.revisitTime respectively.